The main activity asks the update manager for app update info twice: once at startup and again on every resume. Today both calls go through a home-grown pending-task wrapper with a generic listener hook, not the Play services task type that the in-app update API actually returns. The activity should work with the real Play Core update-info task, typed to the update info, and react only when the request succeeds. That keeps the update check aligned with the library's contract and lets it behave predictably on each launch and resume.

Right now the activity calls requestUpdateInfo() on the UpdateManager pulled from appUpdateManagerLazy in two places. One is during setup, with an UpdateCallback in mode 2 wrapped in a ListenerAdapter with byte 1. The other is in the resume path, with an UpdateCallback in mode 1 wrapped with byte 0. Both results are held as a PendingTask and wired up through addListener. PendingTask is our own abstraction, and it hides what the update API really hands back. It also leaves open whether the listener fires on success, on failure or on both.

I'm changing both call sites to hold a Task<AppUpdateInfo> and to register the adapter through addOnSuccessListener. The flow around them stays as it is: the same callback modes, the same adapter bytes, and the same ordering with the install callback and the resume event emission. I'm not adding failure or completion listeners, because UpdateCallback is built to consume update info, and the update check is best-effort. One edge case to keep in mind is that a failed lookup now quietly does nothing, when before it possibly reached the callback.

For this to compile, UpdateManager.requestUpdateInfo() has to return Task<AppUpdateInfo>, and ListenerAdapter has to implement OnSuccessListener for AppUpdateInfo. Both live in other files, and I still need to check them. The PendingTask import goes away here. A test should check that the callback receives the update info on success with the right mode at startup and on resume, and that nothing is dispatched when the task fails.